The playback banner code is built on an in-house ad wrapper with opaque methods such as `b()`, `prepare()` and `load()`, and it checks the magic failure code 3. Move the banner handling onto the standard Google Mobile Ads banner types and their lifecycle calls. This keeps ad loading, pausing and resuming readable and in line with the SDK.

Today `PlaybackState` keeps a `BannerView` and issues a new load through a `BaseBannerView` reference using an `AdRequestData` built from its `Builder`. It does this only while `pendingStart` is set, then clears the flag. It calls `prepare()` before adding the view to the `LinearLayout`, and the activities call an unclear `b()` when they detach. I am moving this file to `AdView`, `BaseAdView` and `AdRequest`. Loading becomes `loadAd`, and `prepare()` becomes `resume()`. The activities' `b()` becomes `pause()`, so attach and detach read as resume and pause pairs. The clear-before-add order stays, because re-adding a view that still has a parent throws.

The other callers have to move in step: the `MainActivity` setup that creates the banner, the `LoadedAd.b` calls, and `StateChangeHandler`. That handler now checks `AdRequest.ERROR_CODE_NO_FILL` in place of the literal 3. I should confirm that constant means the same failure the old code 3 did. A test should show that a no-fill failure re-arms `pendingStart`, and that after one load further attaches issue no new request.